Screen captures from the camera renderer stop arriving after the view is paused and resumed. The frames are still read back, but the output-image callback never fires again. Captures can also crash or come out corrupted when the surface later grows larger than it was at the first capture. Callers that keep the byte array they receive can see it overwritten by the next capture. Stopping a recording should also fully turn off encoding. Capture delivery should keep working across pause and resume and across size changes, and each callback should get its own stable image data.

Right now the teardown path shuts down `savePicThreadPool` with `shutdownNow()` and sets it to null, and the comment there admits it is never recreated. After a pause, `getOutputImage()` still reads pixels into the buffer. But the `savePicThreadPool != null` check fails, so the `RecorderOutputImageCallBack` is never invoked. I will recreate the pool in `onSurfaceCreated`, guarded by a null check, right next to the lazy creation of `mTextureProgram`. That method is the natural counterpart to the teardown. I am choosing this over keeping the pool alive, because shutting it down on pause still releases the thread. I keep the same `ShadowExecutors.newSingleThreadExecutor` factory and the same thread name string. The name contains a leading zero-width character whose purpose is unclear, so I copy it as-is. I should check where the pool is first created, so that the two creation sites don't fight or leave a stray executor.

The buffer is allocated only when `buffer == null`, sized from `screenWidth * screenHeight * 4` at the first capture. If the surface later grows, the readback would overflow the array. If it shrinks, the width and height passed to the callback would no longer match the array length. So I will reallocate whenever the length differs from the current size.

The callback runs on the pool thread but receives `buf.array()`, the shared array. The next capture, 800 ms or more later, writes into that same array, possibly while a consumer is still using it. I will clone the array on the GL thread before submitting the task. Cloning inside the runnable would race with the next readback, so it has to happen before. It costs one full-frame copy per capture, at most one every 800 ms, which is acceptable. `screenWidth` and `screenHeight` are still read inside the runnable, so a size change between submission and execution could still mismatch the copy. Capturing them as locals would be tighter, and I should consider doing that.

Separately, `stopRecording()` only calls `mVideoEncoder.stopRecording()` and leaves `mEnabledStartEncode` set. That probably lets the draw loop keep feeding or restarting the encoder. I will clear the flag first.

Tests should pin down four things. Captures are delivered after a pause followed by `onSurfaceCreated`. A larger surface after the first capture produces a correctly sized array. Two consecutive callbacks receive distinct arrays. After `stopRecording()`, the flag reads false.